The wait screen controller no longer builds against the reworked event and threading library. Signals now have a no-argument constructor and take listeners through add, and the thread controller's API has been renamed to checkThread, post and enqueue. The controller still uses the old calls: addListener, queueEvent, invokeLater, assertThread, the three-argument Signal constructor, and remove on the watcher task group. It should move to the new API and keep working exactly as before: the stuck-watchdog timer, handing tasks to the wait screen's thread, dropping cancelled tasks, and the main-thread fade-out check.

Right now the controller talks to the library through its old surface. The watchdog timer attaches its listener with addListener. Task hand-offs to the wait screen's thread go through queueEvent. A task's real start is scheduled with invokeLater on the task's own thread controller. The fade-out path asserts the main thread with assertThread. The start and finish signals are built with an unclear three-argument constructor, Signal(false, 1, null). The new ThreadController offers checkThread, which throws IllegalStateException off-thread. It offers post, which runs later on its thread in posting order, and enqueue, which adds to a queue that runs soon or on flush. Signal now has a plain constructor and add/remove for listeners.

I'm mapping each call to its closest meaning rather than redesigning anything. queueEvent becomes enqueue, not post or execute, because the code deliberately waits until the wait screen's thread gets to it. That gives a cancelled task the chance to be pulled out of the group first. invokeLater becomes post, since the intent is "later, on that thread", and the isFinished check inside still guards a task that completes meanwhile. assertThread becomes checkThread. The fade-out path already calls tc.post three times, so that stays. On the watcher group, remove becomes removeChild; I still need to confirm that the group type really names it that way and that it detaches a child.

The ordering needs care. The task is added to watcherTask before the fade, and the enqueued runnable then either removes it, if cancelled, or posts its start. enqueue must not run the work inline on the calling thread, or the cancellation window disappears. Any other callers of these renamed methods need the same update. A test should pin down a few things: a task cancelled before the wait screen's queue runs is removed from the group and never started; a live task starts on its own thread; and the fade-out path throws when called off the main thread.